The VisitResult serializer, like the other DTO serializers, opens its structure through an unclear `a(descriptor)` call on the Decoder and Encoder. It should open it through the standard `beginStructure` entry point so encoding and decoding keep working.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `o_2` writer from `encoder.a(descriptor)`. Everything after that depends on those wrapper types: the field writes through `w`, the `y` presence check on optional strings, and the decode loop. The `a` entry point is probably no longer the right way to open a structure. So I want to start the structure with `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new o_2(...)`. That keeps every later call the same. Rewriting each serializer to work on the raw composite would touch far more lines for no gain.

I still need to check that the `a_2` and `o_2` constructors accept what `beginStructure` returns. I also need to check that the closing call (`x` on the output) still ends the same structure. The same one-line swap applies to HeroImage, ItemsRes, LatLngDto, Media, VisitEvent, Leaderboard, VisitBatchRes, MediaCommitReq and CategoryRef, and probably to more serializers. A test should round-trip a VisitResult with its optional strings both null and set, and check that decoding still handles `unlocksRating` and `id`.